The time-slot save listener in the date/time picker is hard to read and maintain. It calls helpers with short, unclear names for null checks, trimming, integer parsing, getting the context and strings, dismissing the picker and running background work. It also uses a non-standard date package. Nobody can tell what these calls do without tracing them. I want the listener written against the ordinary Kotlin runtime, Android fragment, java.time and project threading APIs, in line with the sibling picker listeners. Behaviour must stay exactly the same: validation, toasts, favourite saving, callbacks and dismissal.

The listener has two paths. On cancel it closes the picker through `j1()` and then calls `onCancel()` on `postScheduler` if that is set. On save it reads the hour field, trims it and parses it. If the hour is missing or outside 1 to 12, it marks the hour field invalid and shows a toast. Otherwise it reads the minute field. A blank or unparseable minute counts as 0. It builds a `Calendar` from `selectedDate` plus the converted hour and minute. A time at or before now gets the `invalid_time_plan` toast. A future time is stored in `selectedTime`, which then drives the optional favourite save, the `onTimeSelected` callback and the final `j1()`.

The logic is fine. The problem is that almost every call goes through an unclear name. `r0.r.c.j.d` is a not-null assertion with a message. `r0.x.e.D` trims and `r0.x.e.C` parses to a nullable Integer. `W0`, `f0` and `j1` are the fragment's require-context, get-string and dismiss. `TaskRunner.run` queues the save task. Dates come from `j$.time`. The sibling listeners (the AM/PM selector, month navigation, the business-conversion dialog and the upload lambda) are moving to the readable equivalents, so this one should match.

I'll switch each call to its standard counterpart. That means `Intrinsics.checkNotNullExpressionValue` with the same message strings, `StringsKt.trim` and `StringsKt.toIntOrNull`, `requireContext()`, `getString()` and `dismiss()` on the fragment, and `java.time.LocalDate`. Background work goes through `ThreadUtils.runInBackground`, keeping the same `true` argument. The unused `DateTimePickerFragment.Companion` local goes away, since nothing reads it.

I'm not restructuring the validation. The flow is delicate, so a pure one-for-one rename is the safest way to keep behaviour intact. That includes the null-guarded trim chain, the shared `context`, `message` and `invalidField` locals, and the `selectedTime` gate. The calendar field numbers 11 and 12 and the month offset of minus 1 stay as they are.

Each substitution has to be a true equivalent, and a few still need confirming before I trust them:
- `j1()` must be plain `dismiss()` and not something like dismissing while allowing state loss.
- `f0` must return the same string as `getString`.
- `ThreadUtils.runInBackground` must honour the boolean flag the way `TaskRunner.run` did.

Moving from `j$.time` to `java.time` on Android probably depends on core-library desugaring or the min SDK, so the build config needs a look. `DateTimePickerFragment.selectedDate` also has to be declared as `java.time.LocalDate`, or the assignment won't compile. Trim and parse behaviour should be identical: leading and trailing whitespace is ignored and non-numeric input gives null. Ordering stays too. On cancel, dismissal happens before the listener hears about it. On save, the callback fires before dismissal.

Tests should pin down these cases:
- Cancel dismisses the picker and calls `onCancel` once.
- An hour of 0, 13 or empty sets an error on the hour field and neither dismisses nor calls back.
- A blank minute with a valid hour yields :00.
- A valid hour with an out-of-range minute sets the minute-field error.
- A past or current time shows the toast and leaves the picker open.
- A future time calls `onTimeSelected` with the computed millis, then dismisses.
- With the favourite box checked, one slot is saved in the background, carrying the hour of day and minute.